When a host app sets an opaque status bar colour such as 0xFF336699, the React page's status bar is left unchanged. Any colour whose alpha is 0x80 or higher is ignored, and that covers nearly every real colour. Only an explicit "unset" value should skip the colour.

In setupWindow, the activity applies ReactBridgeSDK's status bar colour only when getStatusBarColor() is greater than or equal to zero on Lollipop and later. Colours are ARGB ints, so any value with the alpha high bit set is negative. The current comment admits this: alpha 0x80 or higher is left out. As a result, fully opaque colours, the common case, never reach setStatusBarColor. The real sentinel for "no colour" is probably -1, since that is the value the SDK field is reset to. I'll change the guard to compare against -1 exactly. I won't mask or inspect the alpha, because that would drop transparent colours that a host might want. One consequence to note: opaque white (0xFFFFFFFF) is also -1, so it can't be set. That is a limit of the sentinel, and the default value in ReactBridgeSDK still needs a check to confirm it is -1.

The test should set the private statusBarColor field by reflection to an opaque value such as 0xFF336699 and build the activity under Robolectric. It should then assert that the window's status bar colour matches, and it must restore -1 afterwards so other tests are unaffected.